The adapter for the "my posts" list decides layouts and status labels by comparing against bare numbers: 0 and 1 for row versus header, and -1, -3, 4, 5 through 9 and 11 for post statuses. The post model already names these values, but the adapter ignores those names, so a reader has to guess what "status 7" means and keep the adapter in step with the model by hand. The adapter should use the model's named values everywhere, with no change to what the list displays, so that future status changes stay consistent and readable.

Today the adapter spreads raw integers across three places. onCreateViewHolder inflates a post row when viewType is 0 and a header otherwise. onBindViewHolder re-sorts each group between header entries by treating getRecyclerType() == 1 as a boundary, then casts to HeaderViewHolder for type 1 and PostViewHolder otherwise. The status block is a chain of comparisons: -1 and -3 for the two cancellation texts, then anything up to 4 for waiting confirmation, then exact matches for 5, 6, 7, 8, 9 and 11. The delivered external-cargo branch also writes a literal 1 through setRecyclerType.

The problem is not behaviour but meaning. UserPost already exposes named constants for the recycler types and the status codes, and the adapter duplicates their values instead of referring to them. If the model ever renumbers a status, the adapter silently drifts. I want every one of those literals to become the matching UserPost constant: TYPE_POST and TYPE_HEADER for the view types, and CANCELLED, COMPANY_CANCELLED, WAITING_CONFIRM, CONFIRMED, PICKED, ON_THE_WAY, ON_DELIVERY, DELIVERED and ADDITIONAL_PAYMENT for the statuses.

I am keeping the if/else chain rather than converting it to a switch. The chain depends on order: -1 and -3 are tested before the range check, and the range check is a <=, which a switch cannot express. Rewriting it would risk reordering and change more than the naming warrants. The same goes for the onCreateViewHolder split, where "anything that is not a post is a header" stays as it is; I only swap 0 for TYPE_POST so it still agrees with the TYPE_HEADER check in onBindViewHolder.

The edge that needs real care is the range comparison. Replacing <= 4 with <= WAITING_CONFIRM is only equivalent if that constant is exactly 4; if it were anything else, -2, 0 or some status near the bound would fall into a different branch. Likewise CANCELLED and COMPANY_CANCELLED must be -1 and -3, or the ordering the comment describes stops holding. I need to open UserPost and check each value against the literal it replaces before trusting the swap, including that TYPE_POST is 0 and TYPE_HEADER is 1. The unhandled values the comment mentions, 10 and anything above 11, keep leaving the status views unchanged because I add no branch for them.

Nothing outside this file should have to move, but getItemViewType, which this part of the adapter does not cover, probably still returns getRecyclerType() and is worth a look so the view type and the bind-time cast stay in agreement. The existing comments still describe the values numerically; they remain accurate as long as the constants hold those values, so I can leave them, though they now sit a little oddly beside named checks.

A test should pin the mapping from status to label: bind a post with each of -3, -2, -1, 0, 4, 5, 6, 7, 8, 9 and 11 and assert the expected string resource, plus 10 and 12 to confirm the status views are left alone. It should also check that a header item creates and binds a HeaderViewHolder and a post item a PostViewHolder, and that group sorting still restarts at each header. Those assertions would catch any constant whose value differs from the literal it replaced.